The running game total on each player is stored in a field named `roundScore`, and the per-move result calls its value `bonus`. Both names are misleading, since the first is a cumulative score and the second is the full points of a move. I want clear, consistent naming everywhere, with no change in behaviour.

Right now `roundScore` on `game.validator`, `game.computer` and `game.scorer` is the total for the whole game. `ComputerPlayer` adds `score.bonus` to it after each move. `ScrabbleGUI` saves and restores it under the "hp" and "cp" prefs keys and uses it for the progress bar. `PopupMenu` compares the two totals to decide the winner. A reader would take `roundScore` to mean a single round's tally, and `bonus` to mean an extra rather than a move's points. I'll rename the total to `points` and `WordChecker`'s `bonus` to `points` too. A plain rename is enough, with no accessors or wrappers. The prefs keys stay "hp" and "cp", so existing saved games still load.

Every reader has to be renamed together. That covers `TurnResultRunnable`, the difficulty check in `ComputerPlayer`, the progress-bar maths, the save and load code, and the tests (`MenuTest`, `ShopTest`, `LaunchTest`, `PlayTest`). The other call sites still need a search. In `MenuTest.finishWith`, the helper sets both totals directly before launching `PopupMenu`. It should still check that `finalhumanpoint` and `finalcomppoint` show exactly those values. This confirms the end screen reads the renamed field.